When I remove one category from a day that has several holidays, the calendar updates, but after a restart the removed category comes back. Only days cleared completely stay cleared. Also, if something fails partway, the row disappears from the list even though nothing changed, and the error is silently swallowed. Partial removals should persist, the list should match the data, and failures should be logged.

In the Manage dialog's positive-button handler, the selected row is taken out of listAdapter right away, before any data work. The year's holiday map is then updated. If the day still has other categories, the remaining string is cleaned of the "^!" and "^~" markers and put back into holidayMap2019 or holidayMap2020, but nothing is written to dbHandler. Only the branch that empties the day calls deleteDbEntry. So a partial removal lives only in memory and is lost on reload. The surrounding catch block is empty too, so any exception leaves the row gone, the data untouched, and no trace of what went wrong.

I'll call dbHandler.addDbEntry with the country, date, new value and the matching "holiday2019" or "holiday2020" table right after each put. That mirrors how the delete branch already pairs map and database changes. I still need to confirm that addDbEntry replaces an existing row for that country and date rather than adding a duplicate. I'll move listAdapter.remove to after both year branches, so an exception leaves the row visible, and print stack traces in the catch blocks here and in initializeManage's caller. TodayDate has the same handler and needs the same treatment. A test should check that removing one of several categories survives a reload from the database, and that the row stays when the update throws.